After I reply to a post's reply, the list reloads the wrong page. Answering any of the first nine floors jumps to page 2 instead of page 1, and a floor like 10 or 20 lands one page too far. Also, after deleting a reply I only get a "deleted" toast, and the reply stays on screen until I refresh by hand. Both should show the right, current content.

The reply-success branch turns fPosition into a page with `(fPosition / 10) > 0 ? (fPosition / 10) + 1 : 2`. Any floor below 10 gets the hard-coded page 2. Exact multiples of ten also overshoot, because floor 10 gives 10/10+1 = 2. Replies are paged ten to a page with floors starting at 1, so the page should be (fPosition - 1) / 10 + 1. Then floors 1–10 map to page 1, 11–20 to page 2, and 23 to page 3. When there is no floor (fPosition not above 0), falling back to 2 is arbitrary. Reloading fPI, which is probably the page currently shown, is the better choice. The row still comes from fPosition % 10, and I leave that line alone.

The delete-success branch clears fPostId and shows a toast, but it never refetches, so the removed reply stays in itemLists. I mirror what the reply branch does: clear itemLists, set fNextPi to fPI and start AddDataRunnable. That reloads the same page rather than jumping elsewhere. Tests should pin these cases: floor 5 gives page 1, floors 10 and 11 give pages 1 and 2, floor 23 gives page 3, and a zero position reloads fPI. After a delete, the list should be fetched again for the current page.